Several plugins and validators wrap typed accessor results in casts that do nothing, such as (DynamicObject) around getDynamicObject, (Date) around getDate, and (BigDecimal) around getBigDecimal. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In resolvedConcat I fetch the customer with getDynamicObject("shkd_cus"), the rebate date with getDate("shkd_rebate_date"), and later the rate with proportion.getBigDecimal("shkd_rebate"). Each of these calls already returns the type I cast it to, so the casts do nothing except make noise and trigger IDE warnings. The same pattern shows up in the sibling plugins and the rebate validator. It appears on getDynamicObject results, and in one spot on an element fetched from getEntryEntity, which should already be a DynamicObject.

I only remove casts where the accessor itself is typed. Casts on generic calls stay. Examples are (DynamicObject) getModel().getValue("org") and (Date) dataEntity.get("shkd_rebate_date") in the validator, because get and getValue probably return Object, and dropping those casts would break compilation. Nothing changes at runtime. Null handling stays as it is, because casting null never threw. Compiling the project is the real check, and the existing rebate and provision behaviour should stay the same.